The Moshi JSON adapter for EOSOffensePaymentResponse, and its sibling adapters in the offenses and prebooks legacy model packages, are written against one- and two-letter names such as `p`, `f`, `g`, `m`, `g.b.a`, `reader.Z` and `writer.A`. These names are unclear and probably do not match the Moshi library the project builds against. The adapters are hard to read, review and compile. They should use Moshi's normal public API names. Parsing and writing of `paid_amount` and `offense_payment_date` must stay exactly as it is, including the required-field errors.

The adapter takes a `p` in its constructor and extends `f<EOSOffensePaymentResponse>`. It builds `g.b.a("paid_amount", "offense_payment_date")` and gets a primitive Double adapter and a String adapter through `moshi.f`. In `fromJson` it calls `b`, loops on `g`, switches on `Z(options)`, and on -1 calls `v0` then `D0`, with `d` at the end. `toJson` calls `c`, `A` for each name, and `h`. From how each call is used, the meanings are plain enough: Moshi, JsonAdapter, JsonReader with its Options, and JsonWriter. The letters themselves mean nothing, though, and they probably do not resolve against the real artifact.

The letters are also not consistent between files. The prebooks adapters use `cd3`, `bb3`, `zi4`, and `reader.W`, `g0`, `o0`, `e` for the same roles. So I can't do a blind search-and-replace. I have to map each call by what it does in its file: the select call becomes `selectName`, the two skips become `skipName` and `skipValue`, and each begin, end, has-next and name call becomes its Moshi counterpart. The imports change to JsonAdapter, JsonReader, JsonWriter and Moshi. `moshi.f` becomes `moshi.adapter`, and `g.b.a` becomes `JsonReader.Options.of`.

I'm keeping this a pure rename rather than moving to reflection or regenerated adapters. The hand-written bodies carry behaviour I want to keep: the required-field checks through `Util.unexpectedNull` and `Util.missingProperty` (still from `com.squareup.moshi.internal.Util`), the NullPointerException in `toJson` that tells callers to use `nullSafe()`, and the toString label. Regenerating could shift any of these. A rename leaves the logic as it is.

Some details must hold through the rename. The order of names in Options has to stay aligned with the `when` branches, since index 0 is `paid_amount` and 1 is `offense_payment_date`. The Double adapter must still be built from `Double::class.javaPrimitiveType`. The unknown-key branch must keep skipping the name before the value. The missing-property checks have to stay after `endObject`. The other legacy adapters need the same treatment, including the plate request adapter with its int and enum adapters, and CostDetail, whose list type goes through `Types.newParameterizedType`. The remaining adapters not yet converted still need a look.

Tests should pin the following:
- A round trip of a full object gives equal values.
- An unknown key is skipped.
- A JSON null for either field throws through `unexpectedNull`.
- An absent key throws through `missingProperty`.
- Writing a null value throws the NullPointerException.
- `toJson` writes `paid_amount` before `offense_payment_date`.